In portrait layout, the temperature frame is not positioned at all, so it does not appear where the battery frame sits. Separately, the clock needle's angle difference is not wrapped, so when the target degree crosses the 0/360 boundary the needle swings the long way around. Both should look right.

In the portrait branch that sets up positions, mFrmBattery gets SetPos(-0.12f, 0.11f), but mFrmBatteryTemp is never placed there. The temperature frame probably keeps whatever position it had before, or a default. The fix is to give mFrmBatteryTemp the same coordinates right beside the battery call. I'm not deriving its position from the battery frame, because every other element in this block is set with literal values. The landscape branch still needs a look to check whether it places the temperature frame. A test should call onSurfaceChanged with a portrait size such as 1080 by 1920 and assert that both frames have equal posX and posY.

In the degree update, delta is mDegree - mCurDegree with no wrapping. mCurDegree can be set as high as mDegree + 130, so the difference can fall to nearly -130 degrees. Subtracting 360 × Math.round(delta/360) normalizes delta into roughly -180 to 180 degrees, so the animation takes the shortest path. The existing 0.001f threshold check still works after this normalization.